When the GL surface is recreated while a texture decode batch is still running on the background worker, loading can go wrong. The batch that was queued for the old surface finishes late and moves the loading state forward. The new surface's load sequence then skips steps or ends up in the wrong place. A recreated surface should always reload cleanly from the start, whatever stray batches from before are still finishing.

GameRenderer keeps a static int loading. onSurfaceCreated resets it to -1 and sets recreating. onDrawFrame steps through the states, and at some of them it hands GameLib.Textures(false, n) to the worker thread. Each worker runnable ends by writing a fixed value to loading: 2, 5, 8, 11 or 14. The trouble comes when a new surface arrives while a batch is still queued or running. onSurfaceCreated puts loading back to -1, and then the old runnable finishes and writes, for example, 2. That jumps the fresh sequence forward and skips the states in between. The field is also plain, not volatile, so the GL thread may not reliably see the worker's writes.

I'll make the worker's write conditional. The runnable should advance loading only when it is still in the state that queued it, which is the target minus one (1 to 2, 4 to 5, and so on). A small synchronized static helper will do the compare-and-set. The reset in onSurfaceCreated will take the same lock, so a reset can't slip in between the helper's check and its write. I'm marking loading volatile for visibility, since onDrawFrame reads it without the lock. I could cancel pending futures on recreation instead, but a runnable that is already inside Textures would still finish and write its value, so the guard is simpler and covers both cases. The test should do the following: reach state 3, hold the worker with a latch, draw one frame, recreate the surface, release the worker, then check that loading still reaches 20 and the texture count is right.